The pending tasks that hold a game-activity call until the SDK's service connects all repeat the same lookup, null check and exception handling. Each one should differ only in which service method it calls, so the shared behaviour is kept in one place and stays consistent.

Today PendingNewIntentTask is a Runnable that holds the LilithSDK and a Bundle. In run() it fetches sdk.getRemoteService(), does nothing if that is null, calls onNewIntent(extra), and prints the stack trace of any RemoteException. PendingStartTask, PendingStopTask, PendingActivityCreatedTask, PendingDiagnoseTask and PendingIntentTask are all copies of this body with a different service method. I want an abstract base class, PendingServiceTask, that owns the fields and that run() body and defers the single call to an abstract call(service). That is a template method, so each subclass is only a constructor and one line. PendingIntentTask holds a thread rather than the SDK, so it passes thread.sdk to the base constructor.

Behaviour must stay the same. A null service is still skipped silently, and a RemoteException is still only printed. A test should queue each task with and without a service and check two things: that the right method receives the same Bundle, and that nothing is called when the service is absent.